In the typewriter-style text view, the animation listener and the span-update helper use the awkward parameter name valueAnimator1. This reads like an accident and is easy to confuse with the local valueAnimator. Give it a clearer name so the reveal logic is easier to follow, with no change in behaviour.

Right now the reveal animation builds a ValueAnimator called valueAnimator, running from 0 to length. Its update listener takes a lambda parameter named valueAnimator1 and hands it to updateSpan. That method reads the animated int and sets colorSpan over the range from that index to length, so the tail stays hidden. Because the parameter and the local differ only by a trailing digit, it is unclear which object a reader is looking at, even though both refer to the same animator at runtime.

I am renaming the parameter to animation, both in the lambda and in updateSpan. That matches the usual name for the argument of an AnimatorUpdateListener callback. I considered capturing the outer valueAnimator directly, but passing the callback argument keeps updateSpan independent of the local. This is purely a rename: the span range, the cast and the setText call stay the same, so no test needs new assertions. Existing behaviour simply has to hold.